The API interface for the config, IP-lookup, client-event and plugin endpoints does not fit the reactive code that has to use it. It returns an unclear `q` type from `io.reactivex`, not a plain `Observable`, and its config and geo-IP answers are typed differently from the beans the startup rating flow reads. The app's startup config and rating check needs these calls to compose and parse correctly.

Every method in `ApiService` currently declares `io.reactivex.q` as its return type. That does not work with the `map`, `flatMap`, `onErrorResumeNext` and `doOnNext` chains the startup flow needs. So I am switching all five methods to `io.reactivex.Observable` and keeping the paths, query maps and body exactly as they are. The config call currently yields `ConfigResponse`, but the code that caches and serves the config works with `Z` from `size.bean` and stores it as JSON. The geo-IP call yields `GeoIpResponse`, but the IP fallback reads `getIp()` from `Au`. I am retyping those two endpoints to the beans the callers use, rather than adding converters between two parallel response types. `IpInfoResponse`, `ClientEventResponse` and `PluginInfo2` stay as they are.

With the imports of `ConfigResponse` and `GeoIpResponse` gone, I still need to check whether anything else refers to those classes. I also need to check that the Retrofit instance from `ServiceFactory` has an RxJava 2 call adapter registered, or an `Observable` return type will fail when the interface is used. A test should run the real flow against MockWebServer acting as the HTTP proxy. It should pin down that the client-event body carries the IP from the ipinfo answer, that the geo-IP answer is used when ipinfo fails, and that the config and plugin answers parse and reach the listener.